CheckAccountContinuation resumes by calling back into i3_2.U, a helper in an unrelated measurement package with an unclear name. The account check should resume through a named routine inside the auth2 package, so the native Google sign-in flow is readable and self-contained.

Today CheckAccountContinuation stores the resumed result in `result` and sets the top bit of labelBits so the suspend function knows it is resuming. It then calls i3_2.U(null, null, this), a static helper that sits in com.google.android.gms.internal.measurement. The context and client id arguments are null on purpose, because on resumption only the frame matters. The dependency points at an opaque name in a foreign package, which makes the sign-in path hard to follow. I am moving the account check into RequestClientTokenCoroutine as a static checkAccount(Context, String, Continuation). It asks GoogleAccountsSource for an ID token and suspends in this continuation.

With that in place, the continuation only needs to drop the i3_2 import and call RequestClientTokenCoroutine.checkAccount with the same null, null, this arguments. The doc comment should name the new target. The labelBits handshake has to match exactly. checkAccount reuses the frame only when the top bit is set, then subtracts it and returns `result` when labelBits is 1. A test should confirm that a resumed AuthResult reaches the state's callback.